The union type helpers build their member and discriminator TypeCodes with bare numeric kind codes, such as TCKind.from_int(3) and from_int(10). A reader cannot tell which primitive type each member has without a table of kind values, and a wrong number would slip through unnoticed. The helpers should name the primitive kind directly (long, short, octet, long long), so the TypeCode matches the IDL at a glance. This applies across all the union helpers, including UnionFullRangeTypeHelper, not just one of them.

UnionFullRangeTypeHelper builds an enum-discriminated union TypeCode from five UnionMember entries. "win" uses from_int(3), "place" uses from_int(2), and "show" uses from_int(10) for each of its three labels: fifth, fourth and third. The discriminator comes from create_enum_tc with the five enum names. The integers are only opaque kind codes. I want to use the matching named constants: tk_long for 3, tk_short for 2 and tk_octet for 10. These are the standard TCKind singletons, so the TypeCodes stay the same and only the intent becomes readable.

I choose the named constants over wrapping from_int in local helper methods or adding comments. The constants already exist in org.omg.CORBA.TCKind, and they can't drift from the meaning they name. The enum discriminator here stays as it is, since it is built from EnumTypeHelper.id() and the enum names, not from a kind number. The sibling helpers get the same treatment, including their discriminators. In UnionNoDefaultLongLongTypeHelper, from_int(23) becomes tk_longlong, which matches the read_longlong/write_longlong noted in its comment. The long and short variants become tk_long and tk_short for their discriminators. I should also check any remaining helpers in the project for leftover from_int calls.

A test should build each helper's type() and check these things:
- the member count;
- each member's name and label;
- each member's content_type().kind(): tk_long, tk_short, then tk_octet for every "show" entry;
- for the non-enum unions, that discriminator_type().kind() matches the read and write calls.

For UnionFullRangeType, the discriminator check should be tk_enum with the five members in order.